Several classes in the project extend Kotlin's `Lambda` as a raw type while also implementing a typed `Function0`, `Function1` or `Function2`. This affects the three lazy initializers in `EntityTypeMetadata`'s constructor and similar lambda classes elsewhere. The raw use throws away the return type the superclass is meant to carry, causes raw-type and unchecked warnings, and may not match how `Lambda` is declared. Each of these classes should declare its `Lambda` supertype with the same result type that its `invoke` returns. Nothing should change at runtime.

In the `EntityTypeMetadata` constructor, three local classes back lazy delegates: `AttributesByFirstJsonKeyInitializer`, `AttributesByRemoteNameInitializer` and `EntityTypeSubTreeInitializer`. Each extends raw `Lambda` and implements `Function0<...>` with a concrete return type. The delegates are built through `kotlin.LazyKt.lazy(...)`. `Lambda` is a generic class parameterised on its result type, so extending it raw discards that type. That produces warnings, and it is probably what a strict compile complains about.

The fix is to give each `Lambda` the same type argument as the `R` of the implemented function interface. For the three initializers these are `HashMap<String, List<AttributeTypeMetadata<?>>>`, `HashMap<String, AttributeTypeMetadata<?>>` and `List<? extends EntityTypeMetadata>`. Removing the `Lambda` superclass and keeping only the function interface is another option the code invites. I avoid it because the sibling classes call `super(2)` to pass arity, and other code may depend on these being `Lambda` instances. The least disruptive edit keeps the hierarchy and only fills in the type argument.

The same mismatch exists in many other classes, such as `AccountSignInConfig`'s builder lambdas, `UpsertSqlBuilder` and the various label formatters. All of them get the same treatment, always using the return type of their `invoke`. The wildcard case `List<? extends EntityTypeMetadata>` still needs a check that it is accepted as a supertype argument. A compile with raw-type and unchecked warnings enabled is the real test. Beyond that, existing tests that resolve the lazy maps should pass unchanged, since behaviour does not change.